In the rover simulation window, two controls misbehave. Ticking "Show Pheromone Levels" does nothing visible until something else forces a redraw. The "Delay between Steps" slider starts at 10, but a run does not use that delay until the user moves the slider. Both controls should take effect at once and match what the window shows.

Today the pheromone menu item calls setPheromoneDrawingEnabled, and that method only forwards the flag to simulationViewer. It never repaints, so the change shows only on the next unrelated repaint. The fog toggle already repaints, so I repaint in setPheromoneDrawingEnabled itself rather than in the listener. That way any caller of the method gets an up-to-date view. The viewer will also need to skip the pheromone drawer while it is still null, which probably means before any pheromones are set.

The slider is built with range 0 to 1000 and a starting value of 10. The controller only hears about later changes, so until the knob moves, a run goes at whatever the ticker's own default is. I want to call controllerAdapter.setDelay(sliderDelay.getValue()) right after constructing the slider. Right now that call would throw, because setDelay dereferences a ticker that does not exist before the first start. So the adapter has to keep the delay itself and give it to each new ticker. A test should open the window without pressing start, toggle pheromones, and check that neither action throws.